The masters data sent by the server can include cost centres, but the app has no way to read them back from local storage, so screens cannot offer a cost-centre choice. We need to list all stored cost centres, ordered by description, or only those matching a given code. When the server sent none, the result should simply be empty rather than an error. Separately, when a new sign-up arrives, the old masters (payment types, service types, parameters, favourites and cancellation reasons) should be emptied in a single step before the new ones are stored.

Today the masters DAO reads payment types, favourites, cancellation reasons and similar tables, but nothing reads TRCentroCosto. That table only exists when the server's masters script creates it, so a missing table is a normal case and not a fault. I'll add a reader that selects idCentroCosto, codigo and descripcion, ordered by descripcion. A null or empty code means no filter. Otherwise I bind the code as a parameter through queryRows instead of building it into the SQL string. Any exception, including "no such table", is logged like the other readers in this class and an empty list comes back, which covers the "server sent no cost centres" case without extra checks. Callers in the app probably expect the name getCentrosCosto as well as getListCentroCosto, so one simply delegates to the other.

For the sign-up reset I'll reuse the existing delete helpers: borrarTiposPago, borrarTiposServicio, borrarParametros and borrarFavoritos, plus borrarTabla for TRMotivoCancelacion. I chain them with && so the result is false as soon as one fails. That short-circuits, so the later tables are left untouched after a failure. deleteMaestros stays as an alias. Whether the cost-centre table should also be part of this reset still needs a look.

The test should check that reading before the table exists gives an empty list. After the table is created with two rows, it should check that the unfiltered read returns both sorted by description, so "ADM" comes first. Filtering by "VTA" should return exactly one row, with id 4.